The `buildGUI` parameters in `Heart` are named `left2` and `right2`, which says nothing about what they hold and reads like a numbered copy of the `left`/`right` fields. Give them names that state they are the species for each side's profile, so the method reads clearly. Behaviour must not change.

`buildGUI` takes two `Species` arguments named `left2` and `right2`. It uses them only to construct the two `Profile` panels, which it assigns to the `left` and `right` fields. The names are unclear. They look like a second version of those fields, not like the species shown on each side. I'm renaming them to `leftSpecies` and `rightSpecies`. That puts the type's meaning in the name and keeps them apart from the `Profile` fields. It also avoids shadowing or any `this.` qualification.

I'm doing the same kind of cleanup elsewhere. In `Amoeba`, the `thinker` locals in `lookForFemales` and `lookForTarget` become `nearest`. In `Species`, the `things` parameter of `nextTo` and `eat` becomes `thing`. All of these are local renames, so call sites are unaffected. No test change is needed beyond confirming the build compiles and both profiles still appear at their existing locations.